Across the voice lock screen app, Android framework calls are written with bare numeric literals instead of the platform's named constants. Examples are window feature 1, window flags 1024, dialog layout -1 and -2, a ColorDrawable of 0, a SoundPool stream of 3, and a Toast duration of 0. Anyone reading or reviewing these screens has to look up what each number means, and a wrong value is easy to miss. I want every such call to use the named constant for the same value, so the intent is readable. Behaviour, appearance and sound should stay exactly as they are.

Right now HomeVoiceLockScreen's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The sound setup builds new SoundPool(1, 3, 0), where 3 is AudioManager.STREAM_MUSIC. The password-info dialog, built on HomeVoiceLockScreen.homeContext, calls dialog.requestWindowFeature(1), then setLayout(-1, -2) and new ColorDrawable(0). Those are MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. Every value is correct, but nothing in the code says what it means.

The fix is to swap each literal for the framework constant that has the same integer value. This file then needs imports for Color, AudioManager, ViewGroup, Window and WindowManager. I'm choosing plain constant substitution over other tidy-ups the code might invite. Moving SoundPool to SoundPool.Builder with AudioAttributes, or moving fullscreen handling to WindowInsetsController, would change how the audio stream and system bars behave on some API levels. The task is readability with identical behaviour, and since these constants are compile-time ints, the resulting bytecode is the same.

The same pattern shows up in other screens: AlternatePassword, FirstVoiceActivity and ForgotPassword. They use the same window, dialog and ColorDrawable literals, and Toast.makeText calls pass 0 for the duration, which becomes Toast.LENGTH_SHORT. Each of those files needs its own imports. AlternatePassword also has a comment explaining the -1/-2 layout. Once the named constants are there that comment is redundant, so I'll drop it. More files are in scope than the ones I've walked through, so the rest of the project probably still needs a look for similar literals. Other candidates are getSharedPreferences mode 0 and any remaining Toast or Dialog calls. I have to be careful to match only real framework-constant arguments, not unrelated zeros like the SoundPool source quality or the load priority of 0.

Edge cases are all about exact value matches. ViewGroup.LayoutParams.MATCH_PARENT must be used, not the deprecated FILL_PARENT, although the two are numerically equal. The alternative is harmless, but I want the modern name. Color.TRANSPARENT is 0, so the dialog background stays fully transparent. The SoundPool constructor itself is deprecated, and that stays as it is. I only name its stream argument. The order of the calls matters: requestWindowFeature still runs before setContentView, and I'm not reordering anything.

No logic changes, so the checks are about things staying the same. The home screen, the password screens and the first-voice screen should still open fullscreen with no title bar. The password dialogs should still fill the width, wrap their height and sit on a transparent background. Toasts should use the short duration. The accepted and invalid sounds should still play on the music stream and follow the media volume. A build that compiles cleanly with the new imports, plus a quick pass through each screen, should confirm nothing drifted.